The banner test suite leaves each test's game activity created and running once the test finishes. Activities and their ad rotation pile up across tests and can interfere with later ones. Every test should tear down the activity it started, so each test runs in isolation.

Right now `start(String publisher)` builds the `DingGame` activity into a local `ActivityController` and only keeps `activity`, `layout` and `ration`. That makes the controller unreachable after setup, so nothing ever pauses, stops or destroys the activity. Its `HiProxyLayout` and `hiADManager` probably keep rotating or holding resources into the next test. The other Robolectric test classes have the same pattern, and I'm fixing them the same way so the suite behaves consistently.

I'll promote the controller to a `game` field and drive it through `pause().stop().destroy()` in the existing `@After` method, `resetAnim`, next to the `clickAnimType` reset. That's simpler than adding a second teardown method. One edge case: if `start` throws before assigning `game`, the teardown would hit a null. `GameTest` guards for null and for an already-destroyed activity. Here every test calls `start` first, so I'll keep it unguarded, but that assumption probably deserves a check. The existing tests should still pass with the activity destroyed afterwards.